The constructor of the input-password dialog binding takes parameters with generic names (inputField, iconView, titleView) and then assigns them to the fields editPwd, imgPwdVisible and tvSsid. Because the names differ, it is easy to pass the wrong view, and a swap of two same-typed views would compile without any error. The parameter names should match the fields they fill, as the other bindings are being changed to do.

Right now the DialogHomeInputPasswordBinding constructor receives an EditText called inputField, an ImageView called iconView and a TextView called titleView. It stores them in editPwd, imgPwdVisible and tvSsid. It also takes a TextView subtitleView that it never stores. The mismatch forces anyone who calls or reviews the constructor to map each argument to its field by hand. titleView and subtitleView are both TextViews, so confusing them would not be caught by the compiler. I will rename each stored parameter after its field and assign it to the field of the same name, as the sibling bindings such as ButtonTextBinding and EditButtonBinding are being changed to do.

Parameter order and types do not change, so callers such as inflate and bind still compile and behave the same. subtitleView keeps its name because there is no field for it. I will also rewrap the inflate signature so it lines up with the rest of the file. It is still worth checking that the bind code passes the views in the right positions. A test should inflate the layout and confirm that editPwd, imgPwdVisible and tvSsid point to the expected views.